In CounterObject, two methods have misleading parameter names. setBatLevel takes a parameter called horPos, which suggests a horizontal position rather than a battery level. modifyyOffset names its argument yOffsetOld, but the value is an increment that gets added to the offset. Readers are misled about what to pass. The parameter names should say what the values mean, and behaviour must not change.

setBatLevel(int horPos) just assigns its argument to batLevel. The name horPos is probably left over from a position setter and has nothing to do with battery level. modifyyOffset(int yOffsetOld) sets yOffset to yOffset plus the argument. The argument is therefore a relative change, not an old offset value, and the name invites callers to pass a stored absolute value, which would be wrong. I'll rename the first parameter to batLevel and the second to delta. Inside setBatLevel I keep the this. qualifier, so the shadowed field is still assigned correctly.

I'm not renaming the methods themselves. modifyyOffset has an awkward name, but changing it would touch every caller, and the goal here is only to make the parameters honest. Parameter names aren't part of the call signature in Java, so no callers need to change. The logic stays identical, so existing behaviour is all a test needs to check. setBatLevel should store the value it is given. modifyyOffset should add its argument to the current yOffset, including negative deltas.